Image loads across the app, including the app icon in QAListActivity, set their disk cache mode through the shared `image.GlideOptions.DEFAULT` constant. That hides which Glide strategy each call site actually uses. Each load should state its Glide disk cache strategy directly, without changing how images are cached.

Today `QAListActivity` loads the app icon with `.diskCacheStrategy(GlideOptions.DEFAULT)`, imported from the project's `image` package. The same pattern appears in many other screens, adapters, dialogs and `PopupManager`. A reader has to open that helper to learn the real strategy, and the name `GlideOptions` is easy to confuse with a Glide options class. I want to use Glide's own `DiskCacheStrategy` at each call site instead. Before I do, I still need to confirm that `DEFAULT` resolves to `DiskCacheStrategy.DATA`, so that this is purely a rewrite and cache behaviour does not change.

Consistency is the main edge case. `PopupManager` preloads popup images using the same cache mode that the later load uses, so it can read from the cache. `VipContactDialog` depends on this too. Every caller therefore has to move to `DATA` together, because a mismatch would silently miss the cache. I need to update every file that imports `image.GlideOptions`. After that I should check whether the helper class can be deleted. A useful check is that no references to `GlideOptions` remain anywhere in the project. Icons and banners should still show their placeholder and then load as before.